Resizing the game window while the angular velocity controller screen is open throws away whatever the player has typed into the Kp and Kd fields. The fields should keep the player's unsaved text across a resize, so in-progress edits are not silently lost.

On a resize, init runs again and builds fresh kpBox and kdBox widgets. Once loadedServerData is already true, the retry path in containerTick probably does not fill them again, so the player's half-typed Kp and Kd values disappear. It is likely that they come back either empty or at their default text. The fix is to read the text from the old boxes at the start of init, before they are replaced, and then write it into the new boxes after they are built.

I only restore the text when loadedServerData is set and both old values are non-null. On the first open the boxes are null, and the first menu sync should still fill them from the server. Reloading from the menu data was another option, but that would still throw away edits the player has not applied. A test should type into both boxes, resize the window, and check that the text is still there. It should also check that a first open with no prior boxes still loads the synced values.